The install-referrer callback in InstallReceiver branches on bare response codes 0, 1 and 2. A reader has to remember what each number means, and only a comment hints at it. The same kind of magic numbers appear elsewhere in the app. The codes should be spelled out by meaning, so the handling reads clearly and stays tied to the library's definitions.

Right now onInstallReferrerSetupFinished switches on responseCode with literal 0, 1 and 2. On 0 it reads referrerClient.installReferrer, logs the URL and stores it in PrefStore under "REFERRER". On 1 and 2 it logs "unavailable" or "not supported". Any other code falls through silently, and the connection is ended in every case. The behaviour is fine. The trouble is that the numbers carry no meaning. I'll use the constants the library already exposes on InstallReferrerClient.InstallReferrerResponse (OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED) and import that nested class so the branches stay short. I won't define local constants, because that would just duplicate the library's values.

The existing comment about codes other than 0, 1 and 2 can stay. It still explains the deliberate lack of an else branch. The same cleanup belongs in MainActivity, where -1 becomes View.NO_ID, and in RequestMultiplePermissions, where 0 becomes PackageManager.PERMISSION_GRANTED and the comment that explained the 0 is no longer needed. Since nothing changes at runtime, a test only needs to confirm that an OK response still stores the referrer and that the other codes do not store it.